In DownMapActivity, three fields are named for the wrong thing. `initialized` actually holds whether the offline map has an update. `offlineMapView` is the delete-confirmation PromptDialog. `progress` counts clicks on the start/pause toggle. These names mislead anyone reading the offline-map download code, so they should say what each field holds. Behaviour must not change.

In DownMapListener, the `initialized` flag gets its value from `update.update`. That happens in the branch that shows the update text after a download finishes, and again in case 4, which takes the result of `offlineMap.getUpdateInfo(state)`. So the field holds "an update is available", and nothing else; `hasUpdate` is the honest name. The other two fields are similar. `offlineMapView` is a PromptDialog that the exit listener creates lazily and then reuses, so I'll call it `deleteDialog`. `progress` is only incremented by the toggle, whose parity decides start or pause, and the reset callback sets it back to 0. It becomes `toggleClicks`.

This is a pure rename, so every reader and writer has to move together. That means the field declarations in DownMapActivity, both assignments here, DownMapExitListener, DownMapResetCallback, and DownMapToggleListener, where I'll also drop the redundant local alias and the StringBuilder. A project-wide search should confirm no other uses are left over. A test would check that toggle parity still starts on odd counts and pauses on even ones, and that the update flag still follows `update.update`.